SquareTextView misbehaves in two edge cases. If it is handed null text, wrapping dereferences the text and crashes. If the measured content width is narrower than a single character, the wrap logic produces bad results. In both cases the view should skip wrapping and stay stable, not crash or mis-lay out.

Today wrapText bails out when text has already been wrapped, when its string form is empty, or when the view has no measured width. That early exit calls text.toString() without checking for null, so a null CharSequence throws before StringUtils.isEmpty ever runs. I'll put a null check ahead of the isEmpty call so the chain short-circuits safely. The guard stays in this method because the caller's path to it probably cannot promise non-null text.

The second guard, after the font metrics and the padded width and height are computed, returns when fontWidth or fontHeight is zero, or when width or height is not positive. Nothing stops a positive width that is still smaller than fontWidth. The per-line character count is probably derived from width divided by fontWidth, so that case likely yields zero characters per line and breaks the wrapping. I'll add width < fontWidth to that guard rather than clamping the count to one, since a column that can't hold one glyph has no sensible square layout. Tests should cover null text and a width just under one character wide.